Our screen tests cannot build the screen that another screen has just started through the same intent the app sent, without also moving the starting screen through its own lifecycle. Flows that begin from the dashboard or menu need to check the intent, then get the next screen running with its controller, so they can drive it further.

Screens offers a helper that builds an activity from a class and an intent and sets it up. It also has cover, which takes the starting screen's controller, follows it to the next screen, and pauses and stops the starter underneath. The tests now start from the dashboard or a menu, where the starting screen is a plain Activity returned by Host, not a controller we own. That rules cover out for them. I also want a controller for the started screen, for example for the InputRetur declaration, which gets recreated. So I am adding next(from, screen). It reads shadowOf(from).getNextStartedActivity() and builds the screen from that exact intent, which keeps its extras, then calls setup().

There are two cases to cover. First, nothing may have been started. Second, the started component may be some other class. In both cases it should fail with an AssertionError that names both screens, because failing later with an unclear null error is worse. A test should check that the declaration flow gets a working InputRetur controller and survives recreation.